Several doc comments describe things as "DivKit" concepts: a DivKit text style's font size, a DivKit dimension. The code has no tie to DivKit by name, so the wording misleads readers about what the helpers serve. The comments should speak of a generic layout renderer, with no change to behaviour.

In DensityUtils, the Javadoc on dpToPx and spToPx calls the result a pixel size for "a DivKit text style's font size". The comment on toPx, which resolves a DivDimension's value and unit through an ExpressionScope, calls its argument "a DivKit dimension". The DivDimension class comment uses the same phrase. These are wording problems only. The methods round sizeToPx output or resolve expressions, and none of that logic depends on the label. I am replacing "DivKit" with "layout renderer" and keeping the rest of each sentence as it is, so the notes about whole pixels, dp and sp, and resolved amount and unit stay the same.

I am not renaming DivDimension or any method. That would touch callers such as TranslateHelpers.createTextStyle and would be more than a comment cleanup needs. Other files probably carry the same phrase, so I should search the project for remaining "DivKit" mentions and reword them the same way. No test can check comment text. It is enough that the build still compiles and that the existing conversion tests pass unchanged.